The furious racing event dialog splits its "year/month/day" start and end date strings through two helpers, vt3.u0 and xy.G. Their names say nothing about what they do, so anyone reading the date parsing has to go and look them up. The same kind of cleanup is happening in other event screens, where similar wrappers are being replaced by the Kotlin standard library calls. This dialog should follow suit so that its date handling reads plainly and behaves exactly as it does today.

Right now the fragment takes two date strings. When nothing is configured they default to dates such as "2023/6/22". It splits each one on "/" with vt3.u0, then sizes an ArrayList with xy.G(values, 10) and parses every piece with Integer.parseInt. It keeps indices 1 and 2 as month and day. The names vt3 and xy are unclear. From how they are used, they are probably a string split and the "collection size or default" helper. The sibling screens are moving from their own helpers to the standard library: EasterFragment moves its split and size helpers to StringsKt.split and CollectionsKt.collectionSizeOrDefault, and PrincessEventFragment moves its split helper to StringsKt.split, so this dialog should do the same.

I'll call StringsKt.split(string, new String[]{"/"}, false, 0), which means case-sensitive with no limit. I'll use CollectionsKt.collectionSizeOrDefault for the initial capacity. That gives the same pieces as long as vt3.u0 really was the plain split, which I should confirm before I drop the import. Capacity is only a hint, so the size helper cannot change results. The parsing loop and the get(1)/get(2) reads stay the same. A string with fewer than three parts or a piece that isn't a number still throws, exactly as the comment describes. This change only makes the calls readable and does not alter that behaviour.

After this, vt3 and xy are unused here, and their imports give way to kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I still need to check whether other files import vt3 or xy before those helpers can go. A test should feed in the default dates and check that month and day come out as 6, 15 and 6, 22. It should also feed in a custom "yyyy/m/d" string to confirm the split yields the same indices.